When night mode is switched on in the browser, the large ad card on the home page keeps its daytime look: a white card with dark title text. Everything around it turns dark, so the card glares and looks out of place. It should follow the day/night theme like the rest of the home page.

The night-mode method in InternetBrowserActivity already switches the rest of the home page. It calls setNightMode on mostVisiteView and topSites, sets homePage's background to 0xFF14181C at night or 0xFF3F6FB5 by day, tints the status bar, and adjusts screen brightness. The big ad card with id home_big_ad_view is left out, so it keeps whatever colours its layout gives it. I'll look it up as a HomeBigAdView, set its card background to the same 0xFF14181C used for the night home page (white by day), and colour its title TextView with night_mode_text or black_text.

A setNightMode method inside HomeBigAdView, matching topSites, might be neater. But I'm keeping this change to the activity, and setCardBackgroundColor is probably inherited from a CardView parent, so I don't need to touch the ad class. Two things still need a look. The view has to be in the layout every time this runs, or findViewById returns null. The ad layout needs a child with id title that is a TextView. The method also has to run in both directions, so switching back to day resets both colours. A test should toggle night mode on and then off, and check the card background and title colour each time.